The vehicle-condition checks (invalid, lock, window, trunk, and the AC part's on state) are now read as functions rather than properties, so the command-state sync and the condition tracking code break where they read them. Callers need to follow that form so the build works and the UI and tracking react to vehicle condition as before.

Right now `updateStateByVehicleInfo` reads `condition.isInvalid`, `isLockOn`, `isWindowOn` and `isTrunkOn` as properties. It resets all commands when the condition is invalid. Otherwise it feeds each value through `PartSwitchState.get` into the matching `UIPartStateSet` entry. `CommandConditionDTEvent` reads the same flags, plus `isOn` on the AC DT bean, to decide which tracked event to end. Because these are probably exposed as functions now, every property-style read has to become a call. I could instead add property wrappers on `VehicleCondition` to keep the call sites as they are. But that doubles the API surface for the same state, so I'd rather update the callers. `isEngineOn` is still read as a property at these call sites. I need to check whether it really is still a property or was missed.

The logic itself should not move. Invalid still returns early after `resetAllCommand`, search stays `STATELESS`, and the DT checks keep their lock, window, trunk, engine, AC order. A test should check both paths: an invalid condition resets everything, and a valid one maps each of lock, window and trunk to the right switch state.